The dialog and activity setup code is full of redundant casts on view lookups, such as wrapping findViewById results in (Button) or (LinearLayout) just to call setOnClickListener. This clutters the code and draws lint warnings. The wanted outcome is that these lookups read cleanly, with no unnecessary casts and no unused imports, and that behaviour stays the same.

In ExitProjectDialog each button lookup is cast to Button, although setOnClickListener belongs to View and needs no cast. The one lookup kept in a Button variable doesn't need a cast either, because findViewById is generic in modern Android and infers the target type. The same pattern shows up in NoteTableDialog (ListView, Button), in AboutAppDialog (LinearLayout) and in StartActivity (TextView for startAnimation). Dropping those casts leaves the LinearLayout and TextView imports unused, so they go too. While I'm in AboutAppDialog, the fully qualified android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW, since Intent is already imported.

This is cleanup only. Listeners, the exist_projects branch that shows or hides btn_savethisproject, and the cancelable settings all stay as they are. One risk: removing the explicit cast moves a wrong-type mismatch from a runtime ClassCastException to the inferred assignment, and for pure View calls it removes the type check entirely. The layouts probably still match, but I should check that. A smoke test that opens each dialog and taps its buttons is enough.